Application code cannot yet work with accumulation registers at runtime. A project can describe a register with a recorder, dimensions and resources. But an HTTP handler has no way to create a record set for a document, set its filter to that document's reference, add records, write them, and later load the same records back and iterate over them. Register movements are how documents affect stock and turnover totals, so this gap blocks a core part of a business application. The wanted outcome is to write and read a document's movements from xbsl, end to end.

Today the runtime tests cover documents and other entities written and read through HTTP handlers. Nothing exercises an accumulation register's record set. The register needs a runtime manager that creates, loads and writes sets through the shared record-set lifecycle: handlers, access checks, locks and the record set writer. The set's filter must be keyed by the recorder. That key has to be a structure whose fields are filled by their English names, with the empty-content field set to undefined. The xbsl side needs the environment part that exposes the set, its filter, its records and its keys as project types.

I am building this on the common RecordSetManagerBase instead of writing a special path for registers, so locking and writing behave like the other record sets. The set holds the records of one recorder and locks that recorder when it is written. The records get their index only at write time. That means the handler cannot rely on record numbering before Write. Recorder is declared as a nullable reference to the document, Receipts.Reference?. Filtering by it has to accept a real reference and compare cleanly on load.

The test I am adding pins the whole round trip in one handler. It writes a Receipts document with a manual number and the current date. It fills a Turnovers register set filtered by the receipt's reference, with Period taken from the receipt date, Item 7 and Quantity parsed from the request body. It writes the set, then loads a fresh set through the same filter. It concatenates Item, Quantity and whether the loaded Recorder equals the receipt's reference. Sending "5" must yield "75true". That single string checks several things at once: the record persisted, the filter picked it up, the dimension and resource values survived, and the recorder was set from the filter rather than left empty.

Edge cases still need a look. These include loading a set whose recorder has no records, rewriting a set (it should replace, not append), and a Balances register kind, which this test does not cover. The build also has to report no errors for these sources. That asserts that the compile-time meta objects resolve Stock.RecordSet, Filter.Set, AddRecord and the loop over the loaded set.